DeviceAuthCheckin does small bits of needless work. The checkin timestamp is boxed. The connection-time update fetches the "device_auth_app_shared_prefs" store from the context again instead of using the one already at hand. Clean this up without changing what gets logged or stored.

In the checkin runnable, the value from System.currentTimeMillis() goes into a final Long and is then handed to event.setHeader. Nothing needs an object there, so a primitive long avoids the boxing. It also avoids the oddity of a nullable wrapper for a value that can never be null. I still need to check that setHeader's timestamp parameter takes a long or is otherwise compatible.

In the connection-time block, the editor is built from a fresh context.getSharedPreferences("device_auth_app_shared_prefs", Context.MODE_PRIVATE) call. A sharedPreferences reference appears to be in scope already, probably obtained earlier for the same store. Reusing it removes the duplicate lookup and keeps the name in one place. I have to confirm it points at that same store with MODE_PRIVATE. Otherwise "key_connection_time" would be written somewhere else. A test should check that, after a connect or disconnect, "key_connection_time" in that store holds mConnectionTime, including -1.